In the circle post list, comments sometimes show under the wrong post. A recycled row keeps the previous post's comments when the new post has none. Also, when a post's comments are loaded from the server and the user scrolls quickly, the late reply can fill in a row that now shows a different post. Each row should only ever show its own post's comments.

When binding, the holder checks the post's comment list. If it is non-empty, it calls setCircleCommentAdapter. Otherwise it leaves mRecyclerViewCircleComment alone. So a recycled view still shows whatever adapter the last bound post set. When comment is null and there is an access token, it also fires an async request to /circle/comment/getList. In onResponse it builds the comment adapter unconditionally, without checking which post the holder shows by then. Since RecyclerView reuses holders, the reply can land on a holder already rebound to another post.

My fix has two parts. In the empty branch I set the adapter to null before anything else, so stale comments disappear at once. Before sending the request I capture the current entity in a final local. In onResponse I return early if it no longer matches entity, which is probably the holder's bound-item field. I compare by reference, so rebinding the same post object still takes the reply. onError needs no guard. A test should rebind a holder from post A to post B before A's reply arrives and check that B's comment list stays empty. It should also check that a row with comments, once recycled for a post without any, shows none.